The "plugin disabled" option on the field security settings page does not behave like the other settings there. Its value is written to the settings directly as the form is bound, instead of being saved together with the rest when the form is submitted. Disabling or re-enabling the plugin should take effect only through a normal save of the settings form, alongside the other options, and the value should persist.

Right now `setPluginDisabled` calls `fieldSecuritySettings.setDisabled(value)` straight away. Every other option (`blockUnknownURLs`, `storeUnknownURLs`, `dumpToFile`, `logLevel`) is only held in an action field and then applied to `fieldSecuritySettings` in the save method, just before the redirect. So the disabled flag changes on a different path from everything else. The setter runs whenever the request parameter is bound. That is probably before any permission check, which would explain a non-admin post being able to flip it. To fix this I add a `pluginDisabled` field, have the setter only record the value, and call `setDisabled(pluginDisabled)` next to the other setters in the save method. That is simpler than adding checks inside the setter, and it keeps the action consistent.

One edge case is a post that leaves out `pluginDisabled`. The field then defaults to false, which re-enables the plugin, in the same way as the other boolean options. A test should confirm that a non-admin post returns 401 and leaves the plugin enabled. It should also confirm that an admin post disables the plugin, keeps the other options, writes `<disabled>true</disabled>` to the settings file, and shows the value selected on the page. Finally, a later post with false should re-enable the plugin.